The bonus toast class does not build. Its delayed second display goes through RxJava names that do not resolve against the library's public API. The toast should compile and, after the configured delay, show the bonus message once more at short duration on the main thread.

Right now `show` calls `showToast(spanBonusMsg, false)`. It then builds a timer from an import of `io.reactivex.z`, chaining `z.b(SHOW_DELAY, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`, and stores the result in `dismissTimer`. Those names are unclear and are not part of RxJava 2's public surface, so the file fails to compile. The intent is still readable from the arguments: a delay, a main-thread scheduler and a consumer. I'll express it with `Observable.timer`, `observeOn` and `subscribe`.

I'm keeping `Observable` rather than switching to `Single` or `Completable`. `showShortToast` takes the emitted `Long`, and its `throws Exception` fits RxJava 2's `Consumer.accept`. `subscribe` also still returns the `Disposable` that `dismissTimer` expects.

The same kind of fix is probably needed elsewhere. For example, the anonymous `BaseObserver` in the call push handler needs an explicit `<Any>` type argument. A test should check that the short toast fires only after `SHOW_DELAY`, on the main thread, and that `dismissTimer` holds a live disposable.